The recorder's permission callbacks update the wrong question-screen state. Granting microphone permission marks the answer as submitted. A denial overwrites an unrelated pending index, and whether the warning toast appears depends on a retry counter. The outcome should be that granting records that recording is allowed, and each denial increments a count of denials. This matters because submission and question navigation should not be disturbed by a permission prompt.

Right now `onPermissionGranted` calls `setAnswerSubmitted(activity, true)`, so accepting the microphone prompt looks to the screen like a finished answer. `onPermissionDenied` sets the pending index to `getRetryTimes + 1` and decides on the toast by reading `getRetryTimes`, which the denial never changes. The likely cause is accessors wired to the wrong activity fields. The same kind of mix-up appears in `ScoreClickListener`, which is being pointed at the learn type, topic type, verify dialog and score confirm dialog. So I'll point this listener at a record-permitted flag and a permission-denied counter instead of reusing the existing fields.

The activity probably needs those two fields and their accessors, and any code that reads the recording permission should use the new flag. I also need to check where the pending index and retry times were consumed. The counter will be read after it is incremented, so with `showWarning` set the toast will effectively always show. Whether the intent was to warn only after an earlier denial deserves a look.

A test should check three things: a grant sets the permission flag and leaves answer-submitted untouched, a denial moves the count from n to n+1, and the toast depends on `showWarning`.